Across the procedure classes, reads of persistent-data values are wrapped in redundant parentheses inside comparisons and arithmetic, such as the "fly" check here. This clutters conditions and makes them harder to scan. The wanted outcome is cleaner expressions that behave exactly the same.

In this procedure, the FFY effect is applied only when the persistent "fly" value equals 0. The getter call in that check sits inside its own extra pair of parentheses. Nearby procedures do the same thing in their counter updates and checks on "fb", "xibao", "qn", "gb" and "jiasu". The extra parentheses do nothing, because a method call already binds tighter than == or +. Removing them cannot change evaluation order or results. A missing key still reads as 0, so FFY is applied by default, and toggling "fly" works as before.

I am dropping only the parentheses that wrap a single getter call or a whole setter argument. I am keeping the grouping that joins conditions with &&, because that grouping reads clearly. Elsewhere, one unclear pattern-variable name is tidied, and that needs no other edits. No test should notice any difference. At most, a check should confirm that FFY is still applied when "fly" is 0 and withheld when it is 1.